The splash startup code is hard to read and maintain. The routine that starts the splash tasks copies the same view model into five separately numbered locals and boxes the progress numbers by hand. Several splash helpers have names that say nothing about their purpose, such as a default-group function named like a continuation and a version check with a "2" suffix. The activity also exposes its view model under an odd JVM name. I want these names and locals to say what they do, and startup behaviour must stay exactly the same.

The start-tasks routine resets `completedTasks` to 0, clears `completedNames`, and sets `progressText` to the `loading_tasks` string formatted with the completed count and a fixed total of 5. It then fires four launches. Three run on a fresh Main-dispatcher scope: the video update, the weather array, and the default-group insert. The fourth, the favourite-video update, runs in the view model's own scope, and each launch has its own error handler. Along the way it reads `this.viewModel` again into `splashViewModel2` through `splashViewModel6`, even though a local already holds the view model. It builds the format arguments with `new Integer(...)` in an array named `objArr`. None of this is wrong, but the numbered locals hide the fact that every task receives the same object, and `string`/`objArr` tell the reader nothing.

I plan to use the single `splashViewModel` local everywhere and drop the copies. The lambdas capture it directly, which is fine because it is effectively final. Before I rely on that, I need to confirm that the local is read from the same `viewModel` field and that nothing reassigns the field inside this method. The format inputs become `progressFormat` and `formatArgs`. Autoboxing `completedTasks` and 5 yields the same integer values as the deprecated constructor, so `String.format` produces identical text. The rest of the flow stays as it is: the `checkNotNullExpressionValue` call, the `Arrays.copyOf` of two elements, the launch order and which scope each launch uses. The fixed total of 5 against four launches is a separate question that this rename should not quietly fold in. I'll raise it on its own.

The naming problem extends past this file. `AddDefaultGroupContinuation` is a plain suspend function, not a continuation, so it becomes `addDefaultFavoriteGroup`. That file moves, so the call site must reference whatever facade class the new file name produces. I expect `AddDefaultFavoriteGroupCoroutineKt`, but a mismatch only shows up at compile time. In the same pass, `CheckVersionContinuation` becomes `checkVersion`, and `checkVersion2` becomes `checkInAppUpdate`, which describes what it actually does: it fetches the app update info. In the activity, the `viewModel` property with `@get:JvmName("getViewModel3")` exists only to avoid clashing with the overridden `getViewModel()`. A private `splashViewModel` removes that clash without the annotation. The `repeatCount = -1` line can use `ValueAnimator.INFINITE`, which makes its comment unnecessary. I considered keeping the old names as deprecated aliases, but these are internal to the splash flow, so updating every caller is cleaner. I still need to search for any other callers of the old names and any reflection or proguard rules that mention them.

There are a few edge cases to keep in mind. Resuming must still cancel the previous `initJob` before starting a new one, and the version check must still launch on every resume. The default-group insert must keep its check that adds a group only when `getItem` finds none, so repeated startups never duplicate it.

For tests, I want to check that after the start tasks run, `progressText` holds the `loading_tasks` text formatted with 0 and 5. I also want each of the four tasks to be invoked with the same view model instance, and the favourite-video task to stay bound to the view model scope. A test for `addDefaultFavoriteGroup` should show that a second run adds nothing. A build check confirms that every renamed reference resolves.